Several dialog classes keep their host Activity in a field named with the single letter `c`. Constructor parameters in some of them are also named `c`, while others already use `activity`. The name tells a reader nothing, and it is easy to mistake for a Context or a counter. I would like the host reference to have a descriptive name, used the same way in InfoDialog and the other dialogs. Behaviour must stay exactly as it is, so that the code is easier to read and review.

InfoDialog stores the Activity passed to its constructor in a private field `c` and names the constructor parameter `c` as well. That field is used in several places. It is passed to the superclass along with the fullscreen theme. onCreate uses it to build the SharedPreferences, the default prefix and the Utils instance. The upgrade button calls `c.startActivity` on it, and the subscribe button casts it to DetailsActivity to call performSubscription. DownloadProDialog, DonateUsDialog and FilterDialog already take a parameter called `activity` but still assign it to `c`. LoginDialog uses `c` for both, just as InfoDialog does. The result is one idea with two names and a cryptic field.

The fix is a plain rename to `activity`, applied to the field and, where needed, the constructor parameter, in every dialog. I could use a longer name such as `hostActivity`, or change the field's type to Context. But `activity` already appears as the parameter name in most of these constructors, and the field has to stay an Activity. It is needed for startActivity, startActivityForResult, the LoginManager call and the casts to DetailsActivity, MapActivity and PlacesActivity. Nothing else changes. The null-body behaviour described in InfoDialog's constructor comment stays, as do the casts, the logging and the dismiss decisions.

The main risk is missing a reference. In InfoDialog, that includes the uses of `c` inside the lambdas and the cast, and I need to check that no local variable is already called `activity`. There are no new behaviours to pin down, so a successful compile of every affected dialog is the real check. Beyond that, the existing flows should still reach the host: upgrading to Pro, subscribing, logging in and applying filters.